The view model's "all pages loaded" flag is named `allMediaLoadedICategory`, with a missing "n". The media list activity's layout manager field is misspelled `layoutManger`. The typos make the code harder to read and search. Rename both to the correct spelling everywhere they are used, the tests included. Pagination, state restoring and full-screen scrolling should behave exactly as before.

In `MainViewModel` the flag `allMediaLoadedICategory` records that a category has no more pages. It is set from `_mediaList.size == mediaResult.counts` when status is 0, set to true when status is 1, checked in `loadNextMediaPage`, and cleared in `resetPagination`. `MainActivity` passes it along when an item is opened. `MediaListActivity` restores it from `ALL_PAGES_LOADED` in saved state. The pagination test asserts on it four times. Separately, `MediaListActivity` keeps its `CustomLinearLayoutManager` in `layoutManger`. That field is used for scrolling to the selected position, entering and leaving full screen, and finding the full-screen view on Back. Both names are plain misspellings.

I am doing a straight rename with no behaviour change. A deprecated alias would be noise, since probably every reference lives inside this app. The property is public, so every reference has to move together or the build breaks. That covers the test's four assertions as well as the activities. I'll still search the project for any other users. The saved-state key `ALL_PAGES_LOADED` stays the same, so previously saved bundles still restore. The existing test keeps pinning down the same states: false before a successful page, true once the count is reached or status 1 arrives, and false again after a category is reselected.